In the question screen's view binding, the field that holds the create-question view for its click listener has a bare numeric name, so unbind() is hard to read. It should get a descriptive name, with behaviour unchanged, to match the cleanup happening across the binding classes.

QuestionActivity_ViewBinding finds R.id.iv_create_question, casts it into target.ivCreateQuestion, and keeps the same view in a private field. It attaches a DebouncingOnClickListener to that view that calls onCreateQuestion. unbind() later clears that listener and nulls the field. The field's name, view2131296405, is an unclear number. It says nothing about which view it holds, so a reader has to trace the constructor to see what unbind() is detaching. I'll rename it to viewCreateQuestion, which matches the ivCreateQuestion field and the onCreateQuestion handler.

This is a pure rename of a private field, so nothing outside the class can depend on it. What matters is that all four places use the new name: the declaration, the assignment in the constructor, and both statements in unbind(). If one is missed, the build fails or unbind() acts on the wrong reference. PriceDetailActivity_ViewBinding gets the same treatment, becoming viewLike and viewSms. A test should check that tapping the create-question icon still calls onCreateQuestion, and that after unbind() the listener is gone.